Several localized DIP message bundles, the Slovak one among them, list `DIP_DB_ERROR_FETCH_NEXT_ROW` twice and `DIP_PROV_ERROR_GROUP_MOD_USER_DEL` twice. The second entry of each pair is really the text for a different message: fetching label or row data, and a GROUP DELETE propagation error. As a result, those two keys show the wrong text in these locales, and the row-data and group-delete messages have no translation of their own. Each message should appear once, under its intended key, so users see the right localized error.

The Slovak bundle is a `ListResourceBundle` whose contents array repeats two keys. `DIP_DB_ERROR_FETCH_NEXT_ROW` first maps to the "next row" text and then to a text about fetching label and row data. `DIP_PROV_ERROR_GROUP_MOD_USER_DEL` first maps to the USER DELETE in GROUP MODIFY text and then to a GROUP DELETE text. When the bundle is loaded into its lookup map, the later pair most likely overwrites the earlier one. That gives two faults. Asking for the next-row or group-modify-user-delete message returns the wrong sentence. And the messages those second texts were meant for have no Slovak entry at all, so they probably fall back to the parent bundle.

The texts are correct; only the keys are wrong. So I'm keeping the wording and giving each duplicated entry the key its text describes: `DIP_DB_ERROR_FETCH_ROW_DATA` and `DIP_PROV_ERROR_GROUP_DELETE`. Deleting the duplicates would also stop the overwrite, but it would throw away translations that are already done. Those two key names need to match what the base bundle and the calling code look up. I still need to check this, because a mismatch would leave the entries unreachable. The same copy-paste pattern appears in the Spanish, Korean, Hebrew, Traditional Chinese, Danish, Polish and Greek bundles. Those get the identical rename, and any remaining locale files should be searched for the same duplicates.

A test should load each locale's bundle and assert four things. The contents array holds no duplicate keys. `DIP_DB_ERROR_FETCH_NEXT_ROW` resolves to the next-row text. `DIP_PROV_ERROR_GROUP_MOD_USER_DEL` resolves to the group-modify text. The two renamed keys resolve to the locale's own translation rather than a parent fallback. Comparing each locale's key set with the base bundle's would catch the same kind of slip in the future.